The current-user fetch for the dashboard header no longer fits the reworked dashboard view model, so the user overview never loads. It should reset the header state before the call, then publish the loaded user or an error message, falling back to fixed text when the failure has none.

Right now fetchCurrentUserAction calls uiState.dispatch with LoadingStartEvent, CurrentUserSuccess and ErrorResult, and asks a repository member for the user. DashboardViewModel has changed underneath it. uiState is now a public MutableStateFlow<HomeSection> that starts at HomeSectionEmpty.INSTANCE, and the user source is the now-public userRepository. I don't see a dispatch method or a plain repository member there anymore, so I'll assign uiState.value directly instead of adding a dispatch shim. DashboardCollector now matches on HomeSectionEmpty, UserLoadedEvent (reading currentUserResponse) and ErrorResult, so those are the values I publish. I'll use HomeSectionEmpty.INSTANCE as the "loading" marker, which the collector ignores. I still need to check that UserLoadedEvent and ErrorResult are HomeSection subtypes.

Because a StateFlow conflates, the empty state can be skipped when the result arrives quickly. That is harmless since nothing renders it. A failure whose message is null must still produce "Failed to fetch user data". A test with a fake userRepository should pin three things: uiState is empty before the call returns, success yields UserLoadedEvent with the same user, and failure yields ErrorResult with either the message or the fallback.